When a schema is loaded into the schema panel, the XPath dialog is told about the schema tree in two places, once after a successful build and again in the error handler. The XPath dialog should be refreshed from the tree in exactly one place on both paths. It should still follow the tree whether loading succeeds or fails, so the two cannot drift apart.

Right now `buildSchemaTree` runs inside a try block. The call `XPathDialog.getInstance(report).loadTree(schemaTree)` sits at the end of the try and again in the catch after `MasterPage.showError`. The model's `nodeStructureChanged(node)` already runs after the try/catch, and the comment says so. The dialog refresh is really just as unconditional, but it is written twice. Someone editing one branch could easily forget the other. Moving the single call after the catch, just before `nodeStructureChanged`, keeps the same behaviour on both paths. I also need to update the comment so it covers both the dialog and the model.

One edge case: anything thrown outside `Exception` skips both the old and the new call, so nothing changes there. The same duplication shows up in the sibling editor panel, where `XPathSelectorDialog.syncTree` is called twice in both its create and load handlers. I'll fix those the same way. A test should check that `loadTree` runs exactly once, with the current tree, both when the builder throws and when it doesn't.